The reward-ad loading dialog in the joke video details screen sets its close callback as a plain Kotlin lambda. The dialog's close callback should use the project's shared no-argument action type, as other screens do, and closing the dialog must still cancel the reward ad and dismiss it.

Today `rewardAdLoadingDialogBuilder.closeCallback` receives a bare Kotlin lambda. The lambda sets `shouldShowRewardAd = false` and dismisses `rewardAdLoadingDialog`. The dialog builders are probably moving `closeCallback` to the shared `Action0` interface from the statistics utilities. The image details screen is also being switched to wrap its callbacks that way. Kotlin does not SAM-convert a lambda on a plain property assignment to a Java-style interface, so the assignment needs an explicit `Action0 { ... }` wrapper and the matching import. I could keep a Kotlin function type on the builder or add an adapting setter. That would leave two callback styles for the same dialogs, though, and the other screens are already switching. The body should stay exactly the same.

The close path matters most. When the user closes the loading dialog, `shouldShowRewardAd` must become false, so a reward ad that finishes loading later is not shown. The dialog must also be dismissed. A test should open the reward flow, trigger close, and check both effects. Any other callers of this builder's `closeCallback` across the project still need a look, since they would need the same wrapper to compile.